When a user cancels a favorite, the cache method that the cancel path calls has a misleading name and parameter. It is called saveLastUpdate and takes a "timeout", yet it deletes the app's local favorite record. The names should say what the method does, so callers and later readers are not misled into thinking it records a timestamp.

In ClassifyAppCache, saveLastUpdate(long timeout) looks up the logged-in account id. If that id is not empty, it calls removeFavorite on the DAO with the value and the uin. The "timeout" is really an app id: the cancel branch of FavoriteToggleListener passes appInfo.app_id. The field holding the DAO is also named classifyDao even though its type is FavoriteDao. The behaviour is fine. The names are wrong, and that is how a caller ends up reading a removal as a save.

I'll rename the method to removeFavorite(long appId) so it matches the DAO call it wraps. I'll rename the field to favoriteDao and update its uses in the constructor, the getter and saveClassifyApps. Behaviour stays the same: the empty-uin guard still skips the DAO when no one is logged in. The one caller in FavoriteToggleListener must switch to the new name. Any other callers of saveLastUpdate probably need a look too, since the old name will no longer compile. A test should check that removeFavorite deletes the given app's record for the logged-in uin and does nothing when the account id is empty.